Several fragments carry redundant code that lint and IDE inspections flag. There are explicit casts on `findViewById` results, a local variable that is returned right away, and ternaries like `catalogId == null ? null : catalogId`. Clean these up so the code reads more plainly and the warnings go away, without changing behaviour.

In `MyCourseFragment`, `getInstance` builds a `MyCourseFragment` into a local named `recommendFragment` and then just returns it. The header setup casts `headView.findViewById(...)` to `TextView` for `mycourseChooseBuy` and `moreCourse`. These casts are redundant if the project compiles against an SDK where `findViewById` is generic and infers the type from the target field. I still need to confirm that compile SDK level, because without the generic signature, dropping the casts would break the build. Returning `new MyCourseFragment()` directly does the same thing and drops the misleading name.

The same cleanup applies in `CourseDetailFeedbackFragment`. There, `catalogId == null ? null : catalogId` is simply `catalogId`, and `String.valueOf(1)` can become `"1"`. The casts passed to `RichText.into` in `ExamAnalysisFragment` also go, which only works if `into`'s parameter type lets inference pick the view type. I'll check that before relying on it. None of this changes runtime behaviour, so no new test is needed. A clean build is the real check that every inferred type still resolves.